The document (home) screen no longer builds against the reworked preferences store and the request result type, which now includes a loading state. It should compile again and keep its behaviour: AI helper entry visibility, saving the free-use flag and the empty view on failure.

Right now the fragment calls `AppPrefs.getConfigAnalyseBean()` to decide whether `clAsk` is visible when `aihelper_switch` is 1. It also calls `AppPrefs.setFreeUser(...)` after `AppContent.fetchCopyWriting()` succeeds. The preferences object now exposes these as Kotlin properties, like `lastLoginType`, `userAgree` and `loginBean` elsewhere, so I switch to reading `configAnalyseBean` and assigning `freeUser`. I keep the same null-safe read, so a missing config still hides the AI entry.

The `when` over the fetch result is used as a statement, and `ApiResponse` is a sealed class with `Success`, `Error` and `Loading`. To keep it exhaustive I add an empty `Loading` branch, the same way `UserInfo` handles it. `requestAsResult` only returns Success or Error, so the fetch probably never yields Loading and an empty branch is fine. Success should still fill the adapter and store the flag, and Error should still show `emptyDocumentView`. A test should pin down both.